After the teacher's live streaming screen is destroyed, pinch gestures can still change the camera zoom. The zoom controller keeps its sampling stream running for the rest of the process and keeps calling the streaming manager, including after the manager has been torn down. Once the live screen is destroyed, a pinch should no longer reach the camera. Without that, a finished screen keeps doing background work and sending calls to a camera object that is gone. A test should show that zoom works while the screen is live and stops once it is destroyed.

Today the StreamingZoomController constructor calls Observable.create with an OnSubscribe that stores the subscriber, so that onScale can emit scale values into the stream. The chain then samples those values and applies them to the MediaStreamingManager. The Subscription returned by the subscribe call is dropped. The controller offers no way to end it. StreamingPresenter.destroyLive calls super.destroyLive and then destroys streamingManager, but it never touches gestureHandler. So the sampling timer keeps running after the screen is gone, and a later pinch can still call setZoomValue on the destroyed manager.

The cause is the lost subscription handle. I'll keep it in a field on the controller and add a release method that unsubscribes it. Then destroyLive will call gestureHandler.release(), guarded by a null check like the one already used for streamingManager. Release runs before the manager is destroyed, so nothing can be sampled into a dead manager in between. I thought about having destroyLive just null out gestureHandler, or adding a "destroyed" flag that onScale checks. Neither of those stops the timer behind the sampling, and a flag would leave the stream alive and only hide its effects. Unsubscribing ends the timer and the chain together, and the controller is the class that owns that chain, so it should own the teardown too.

Edge cases: the subscription is assigned in the constructor, so it is never null by the time release can be called. Calling release twice should be harmless, because unsubscribing an Rx 1 subscription again is probably a no-op. The stored subscriber can still be emitted into after unsubscribe, but once the chain is unsubscribed those emissions should not reach setZoomValue. That needs confirming in the test rather than assuming. Anything still in flight should also be dropped once the chain is unsubscribed.

Nothing else has to change. The test only needs the fields StreamingPresenter already exposes, streamingManager and gestureHandler, plus its scaleZoom and destroyLive methods. I will construct the presenter with a null view.

The test should subclass MediaStreamingManager, report zoom as supported, and record each setZoomValue call in an AtomicInteger. It then sets the max zoom to 40 and scales to 0.5. The first check is that the recorded zoom reaches 20, waited for with Screens.waitFor because the value arrives through the timer. Then the test calls destroyLive and scales to 1, sleeps briefly so a live sampler would have had time to fire, and asserts the value is still 20. That pins down both that zoom works while live and that it stops after destroy. I'll also mention this behaviour in the test class's description.